The automatic backup into a chosen folder is only checked at the worker level. Nothing confirms that a user can actually set it up from Settings › Backup. We need coverage of that path. Turning automatic backup on should first show that no folder is set, then open the system folder picker. Picking a folder should keep it with a lasting write grant, store the folder and the enabled flag, and back up right away. Changing the interval in its dialog should store the new interval, reschedule the periodic backup and update the summary on the page.

BackupJobsTest covers J8 to J10. It runs the backup workers directly against a stub documents folder and checks which files land there, including the special-dates sync that goes on even without contacts permission. None of these tests opens the activity. So the wiring between the backup page and the workers is untested: the folder picker, the stored preferences, the URI grant and the scheduling. A regression in any of them would slip through while the worker tests stay green. I want one screen-driven test for J39 next to the others, matching the J32 and J33 page tests being added for import and export.

The test goes through MainHarness, set up and torn down inside a try/finally, since this class has no harness of its own. It seeds one event in "Work", launches, and clicks Settings, Backup and the automatic backup row. The page should then show the not-set label. The strings are found through R.string lookups with unclear resource names, so I use them exactly as the page uses them and don't hardcode English text. Clicking the folder row must start an activity for result with ACTION_OPEN_DOCUMENT_TREE. I answer it with RESULT_OK and FolderDocumentsProvider.treeUri(), then let the main looper idle.

Next I read the DataStore directly. The folder URI and autoBackupEnabled should be stored. A small generic `stored` helper reads one PrefKey with runBlocking on settingsDataStore.data.first(), so the asserts stay short. The grant matters as much as the prefs: without a persisted write permission the periodic worker would fail after a restart. So I check persistedUriPermissions for the tree with isWritePermission. The first backup runs asynchronously, so I poll up to 100 times with short idles until Work.ics appears, then assert on it. That gives a clear message instead of a flaky failure.

For the interval, the dialog should start at one day. I choose Weeks and Confirm, then expect 10080 minutes in autoBackupIntervalMinutes. The unique work "auto-backup" should then hold a single periodic request whose repeat interval is seven days in milliseconds. That shows the page reschedules and doesn't just save the pref. Last, the summary label formatted with "1 week" should be on screen. This also checks the pluralised wording the page passes to the format.

Edge cases to keep in mind: getWorkInfosForUniqueWork returning more than one entry would mean enqueue doesn't replace the old work, and `single()` will catch that. A cancelled picker result isn't covered here. Any shared stubs this test relies on are probably being adjusted alongside the other page tests, and that needs a look. The imports for Activity and Intent have to be added, and the class comment should mention J39.